When the account is kicked by another device (or a similar forced-logout event arrives), local user data is wiped and the IM logout runs. If that logout fails, the user stays stuck on the current screen with no session. They should still be sent to the login screen.

In StartImpl, when a forced-logout event such as "kicked_by_another_device" arrives, UserDeleteImpl.deleteWhole() clears the local user rows first. Then EMClient.getInstance().logout(true, ...) runs. Only onSuccess moves the user onward, and onError is empty. The "conflict" branch has the same empty onError. Because the local session is already gone before logout is tried, a failed logout leaves the app on a screen that assumes a logged-in user, with nothing behind it. The comment even admits that onError does nothing.

The simplest fix is for onError in both callbacks to call onSuccess(), so both outcomes share one navigation path and the logic isn't duplicated. Retrying the logout or showing an error would not help, because the local data is already deleted and the only sensible place to end up is login. I also need to update the comment.

One thing still needs a look: these callbacks probably run off the main thread. Whatever onSuccess does, onError now does too, so I should check that it handles threading the same way either way.

A test should force logout to fail and check that the login screen still appears, for both the "kicked_by_another_device" and "conflict" events.